In the device list, the test icon on each row should appear only when that row's own product image or device photo finishes loading. Right now each bind leaves a listener behind on the shared Glide manager, so as the list scrolls and rows are rebound, other rows' image loads can change a row's test icon. The fix should keep each listener tied to its own row's load.

In the bind code I build a `RequestListener<Any>` whose `onResourceReady` handles the test icon and whose callbacks both return false, so Glide still sets the image. I attach it with `addDefaultRequestListener` on the `RequestManager` from `Glide.with(device_image_view.context)`. That manager is probably shared by every row in the same context. A default listener applies to all later requests from that manager and is never taken off. So every bind adds one more listener, they pile up, and a listener that captured one holder's views fires for loads that belong to other rows. That explains icons toggling on the wrong rows, and the extra callbacks grow the longer the list is used.

I'll attach the listener per request with `.listener(requestListener)` after `load(...)`, in both the `ppc` branch and the `device.photo` fallback. `RequestBuilder.listener` needs a listener that matches the resource type, and `into(ImageView)` loads a `Drawable`. So the listener becomes `RequestListener<Drawable>`, and the `resource` and `target` parameter types change to match. That needs the `Drawable` import. I don't want to pull the listener off the manager after each load, because that still shares state across rows and leaves a window where another row's load can trigger it. When a view is recycled, `into` replaces that view's earlier request, so the old row's listener should not fire for the new load. A test should bind two holders and check that a successful load on one does not change the other's test icon. It should also confirm that a failed load leaves the icon's visibility as it was.